Every level class writes the same camera-follow and put-the-player-back logic under different names. One calls the reset `respawnBall`, another `fireLaser`, another `resetPlayer`. The "how far ahead is clear" value is called `reachRow`, `targetScale`, `fovValue` or `lookAhead`. Some of these names are misleading, so the classes are hard to compare and maintain. The shared concepts should have one consistent, accurate name in every level, with no change in behaviour.

In this maze-ball class, when the ball is not falling and `checkTile` reports a blocked tile, the code calls `respawnBall`. That method only puts the player back at `posX`, `posY`, `posZ`; it does not respawn anything, so the name is misleading. `reachRow` holds how many steps ahead the path stays inside the bounds (-46 to 46 in X, -42 to 42 in Z). `updateReach` sets it to `reachStep - 1` on the first out-of-bounds sample, or to 9 if all samples pass. `cameraBlend` then eases toward that value. The same pattern appears in the mirror, vault and fire-chase levels under other names; the mirror level's `fireLaser` is the worst, since it fires nothing.

I'll rename the method to `restorePosition` and the field to `reach`, and use the same names in the sibling level classes so they line up. I'm keeping this a pure rename rather than pulling the logic into a shared base. Each class reads its position and bounds differently, and a rename carries no behaviour risk. `reach` is package-visible, so other code in the package may refer to `reachRow` or the old sibling names, and I still need to check those callers. A test should confirm that the camera distance and the reset position match what they were before the rename.